The delayed killer thread in the global exception handler names its swallowed exceptions `ignored`, `ignored2` and `ignored3`. The numbered names suggest a scoping need that does not exist. They should be named consistently, with the shutdown behaviour left exactly as it is.

Right now the killer thread sleeps 800 ms, then tries `android.os.Process.killProcess` on its own pid, then `System.exit(1)`. Each step sits in its own try/catch so that one failing step does not stop the next. The sleep's catch names its exception `ignored`, but the other two use `ignored2` and `ignored3`. Those suffixes are not needed. A catch parameter is scoped to its own catch block, and these blocks follow one another without nesting, so one name can be reused. The numbers make a reader wonder about a clash that isn't there.

I'll just rename the two later catch parameters to `ignored`, to match the first. None of them is read anywhere, so no other line in the lambda changes. I won't merge the blocks into one try, because the separate blocks are what let `System.exit` still run if `killProcess` throws. The daemon flag and the delay stay as they are. Behaviour is unchanged, so the only check is that the file still compiles. It's worth a quick look that no enclosing local named `ignored` conflicts inside the lambda, though the first catch already uses that name there without trouble.